The stock-report filename pattern in ImportAction repeats the inquiry pattern's regex as a separate literal. The two can drift apart when one is edited. Stock-report file names should always be recognised exactly as inquiry file names are, with one definition behind both.

Right now IMPORT_FILENAME_PATTERN_STOCK_ADDRESS compiles its own case-insensitive regex. It captures the client code as group 1, the address code as group 2 and a word as group 3, followed by a date suffix and an extension. That text matches the pattern declared just above it, which is probably IMPORT_FILENAME_PATTERN_INQUIRY. Because nothing ties the two together, a fix to the inquiry pattern would quietly leave stock reports on the old rule. I'll make the stock field refer to IMPORT_FILENAME_PATTERN_INQUIRY instead of compiling a copy, and note in its comment that the file name has the inquiry shape. I'm keeping the stock name rather than switching callers to the inquiry field, because checkFileName reads the field as the stock-address rule.

Static initialisation order matters here. The inquiry field has to be declared before the stock field, or the stock field's initialiser is an illegal forward reference and will not compile. That holds in this file, but I still need to check it in the second copy of ImportAction, which gets the same edit. A test should feed several paths through both patterns, with and without a backslash prefix and in mixed case. It should confirm that both patterns accept and reject the same names and return the same groups 1 and 2.